On the fun screen, the video and live tiles both open the same ping-delay screen with nothing telling it which tile was tapped, so users get the same view either way. The tile that checks device location does nothing once location is already on. The Wi-Fi tile opens the network list instead of the details page. Each tile should lead to its own flow, and the location tile should carry on once location is enabled.

Right now both `videoLayout` and `liveLayout` run the same inline lambda that starts `PingDelayActivity`, so nothing reaches the ping screen about which tile was pressed. In the handler that checks `Utils.isLocServiceEnable`, the only branch handles the disabled case: it opens location settings and shows the toast. With location enabled, the tap does nothing. The last handler does run the same check, but its enabled branch starts `WifiListActivity` when it should open the details flow.

I'm moving these actions out of lambdas into small listener objects that take the fragment. There is one per ping type, one for the location-permission step, and a details listener built with an index of 0. That keeps each tile's behaviour in its own place and lets these objects be written outside Kotlin if needed. Those listeners need the fragment's `WifiManager`. So I'm turning `wifiManager` from a private `by lazy` delegate into a public `@JvmField` holding the `Lazy` itself. Java code can then read it as a plain field and call `getValue()`. Resolution still happens on first access and still goes through the application context. Any Kotlin use of `wifiManager` in this fragment now has to go through `.value`, and I still need to check for those.

The disabled-location path stays as it is in both handlers: settings intent plus toast, then no navigation. For the ones I write, tests should cover these cases. With location off, a tap opens settings and nothing else. With location on, the location tile moves on to its permission step and the Wi-Fi tile opens details. The video and live tiles should each hand a different type to the ping screen.